The video fragments pass raw integer resource IDs, such as 2131820993, to getString, setImageResource and the indicator colour arguments. These numbers are unreadable and break whenever the generated resource table shifts. Every such literal should be replaced by its named R reference, with no change in behaviour.

In MyVideoFragment, initView sets the title bar text with resources.getString(2131820993) and the right icon with setImageResource(2131231352). It then calls IndicatorGenerator.bindColorBold with three bare colour IDs: 2131100143, 2131099840 and 2131100148. Nothing ties these numbers to actual resources. They only work as long as the generated IDs stay the same, and a reader cannot tell what they stand for. I'm mapping each one to its symbolic name: the title string to R.string.mine_video, the icon to R.drawable.ic_my_video_upload, and the three colours to R.color.text_black_light, R.color.black and R.color.theme_color. The colour order has to match the numbers exactly.

The same three colour literals show up in BoughtVideoFragment, TabVideoFragment and IndicatorFragment, so I'm using the same names there. Other literals are spread around elsewhere too: bookmark drawables, R.string.num_coin, R.id.right_image, and the upload form colours and radio IDs. I'm replacing those as well, so the project doesn't end up half converted. Only the ID references change, so no behaviour changes. The check is that the project builds and that the tab colours, title and icons look the same as before.